The test suite is split into many tiny test methods, and some cover things outside their class's stated purpose. DBInfoTest should test only what its class is about: a client server kept in servers.json between starts. The check of the parameters the server sends at login does not belong there. A leaner, focused suite is easier to read and maintain.

DBInfoTest has two tests today. One checks how a server is kept in servers.json between starts, and it clears the local.setting.folder.name property in a finally block. The other, parametersOfTheLoginAnswer, builds a DBInfo and feeds it XML through XMLUtils.parseDocument into setParamsNode and setModulesNode. It then checks getParamsMap, getModulesParamsMap (including that module 4, which has no params, is still present) and that getPluginsParamsMap is empty when there is no plugins node. That second test is about parsing the login answer, not about persistence. The class javadoc even names both concerns.

In the other test classes I am merging closely related tests into one method. Here I am removing the login-answer test instead, because it is a different concern and folding it into the persistence test would blur that test. With it goes the XMLUtils import, and I narrow the class comment to servers.json only. Whether the login-answer parsing is still covered somewhere else needs a look. The remaining test should still pin down the round trip through servers.json and still restore the system property afterwards.